After the gas history loads, the chart is supposed to show a value label on every point, but no labels appear at all. Separately, the latest-reading poll can crash now and then when another request fails while a response is still being handled. Labels should appear for all loaded points, and a failure in another request should never break the handling of a good response.

After the history rows load, the chart's value-label limit is set to gasItemList.size(). The chart holds four datasets (CO is the first), and each is probably filled with one entry per row. The chart compares the total entry count across all sets against the limit and draws labels only while that count stays below it. Four sets of n entries give 4n, which is never below n, so labels never draw. I will set the limit to gasItemList.size() * 4 + 1. That makes 4n strictly less than the limit. I am not switching to a huge constant, because the limit should still track the data. If the set count ever changes, this multiplier has to change with it. A test should load n rows and check that labels draw, including at n = 1.

In the latest-data callback, onResponse stores the parsed result in the latestGasData field and then reads that field several times: the null check, getTotal(), and getRows().get(0). Another request's failure may reset the field to null in between, so a read after the check can hit null. I will keep assigning the field so other code still sees the result, but read every value through a local LatestGasData taken once. The existing total == 0 early return stays as it is. The later `latest != null` check becomes redundant but does no harm. The failure handler and the field's other readers still need a look for the same pattern.